The confirmation screens still report unexpected confirmation types through the in-house Logger2 wrapper. Most of the app already logs through Timber, so output is split across two loggers. These screens should log through Timber like the rest, keeping the same messages and levels, so that logging is uniform and Logger2 can eventually go away.

Today BundleTransferConfirmationActivity falls into a default branch in three switches on the confirmation type: in setProperData, in the action-button handler and in the back handling. Each default writes a message with Logger2.log and then does nothing else. Logger2.log is used as a debug-level call with %s formatting, so Timber.d is the direct counterpart. Timber formats its arguments the same way, so the messages and their confirmationType argument can stay exactly as they are. Elsewhere, warn maps to Timber.w, error to Timber.e, and tag(...).d to Timber.tag(...).d.

I swap the import of logging.Logger2 for timber.log.Timber and keep the call sites one-to-one, without adding a wrapper or changing any branch logic. The control flow stays the same: break or return right after logging. Once no file uses Logger2 any more, it can probably be removed, but I still need to check the whole project first. Testing is mostly compile-level. If anything, a planted Timber tree could confirm that an unknown type logs a debug message containing the type.